The VM command-line tool accepts an add-disk function, but invoking it does nothing beyond logging that the function ran. Users need it to attach the virtual disk files given as command arguments to the target VM, and to report each attached disk's ID and host path. Only then is the subcommand usable for storage setup from the CLI.

Right now doAddDisk only writes a trace line and returns, so any disk paths passed in cmdArgs are silently ignored. The HyperVClient already offers addVmDisks, which takes the VM setting's InstanceID, a list of VDiskAddInfo and a boolean. It returns the resulting MSVM_StorageAllocationSettingData entries. I can reuse it instead of building the WS-Man resource calls inside the command. I get the setting ID from myClient.getVMSetting(vmID).InstanceID. I build one VDiskAddInfo per path and leave the other two constructor arguments null. I still need to check what those two nulls mean inside addVmDisks (probably controller or slot placement), and what passing false as the boolean does.

After the call I log each returned entry's InstanceID and HostResource[0]. That assumes HostResource is non-empty, which I should check against the mapper. If cmdArgs is empty, the call gets an empty list, and I need to confirm addVmDisks handles that cleanly. A test should pin down that each supplied path produces one attached disk, and that the logged ID and path match what Hyper-V returns. It should also cover an unknown vmID.